The colour-temperature label in the LED control screens is built with casts that do nothing, and the Wi-Fi screen also goes through a temporary double before formatting. This clutter hides the simple rule the label follows: 2700 K plus 100 K per step. The code should be plain and easy to read. The label must show exactly the same text as today, for example 6500K at step 38.

Right now this activity builds the temperature text in three places: the 1101 status handler, the initial draw that uses cached MyApp status, and the slider update that sets progress = value. Each one wraps 2700 + step * 100 in an (int) cast before adding "K". As far as I can tell, every operand is an int, so the cast only adds noise. That is only true if MyApp.ayx_data2 and progress really are int, and I need to confirm both declarations before I drop anything. If ayx_data2 were a float or double, dropping the cast would turn the label into "6500.0K". The cast would then be doing real work, and it would have to stay.

I'm not changing the formula, and I'm not moving it into a shared helper. The goal is only to tidy the code without changing behaviour. The same cleanup applies to the sibling Wi-Fi activity. There the (View) casts on view are dropped, and the double x temporary is removed so the text is computed straight from progress. A test should check that steps 0 and 38 still produce "2700K" and "6500K", with no decimal part, in both the handler path and the slider path.